The adapter that draws each pick compares wager statuses and outlook codes against bare integers: 0 through 7 for outlooks, and 0, 1 and 2 for status. The same numbers are repeated in the stats screens, so a reader has to remember that 7 means won, 3 means pushed, and 2 means final. This is hard to read and easy to get wrong. I want these checks to say what they mean by using the named meanings from the wager status model. The screens must behave exactly as they do now. While in there, tidy a clumsy float-to-string conversion.

The pick adapter's getView picks a trend icon by switching on an int outlook. There are two such switches with identical arms. 0 gives the x icon, 1 red, 2 orange, 3 the minus icon, 4 gray, 5 blue, 6 green, and 7 the check icon. It then branches on ws.getStatus(). Status 1 with a non-null event, or status 2 where the event clock or the previous score's clock is "FINAL", is the scored case. Status 0 is the pending case. Status 2 with neither a FINAL event clock nor a FINAL previous score falls into the unknown case. The code works, but nothing in the file says what those integers stand for. The comments above the conditions have to restate the precedence just to make the line readable.

The cause is plain. The codes are defined in WagerStatus, but callers use the raw values. The stat code has the same habit: the parlay switch on 7/3/0 and StatAdapter's getCount calls pass 7, 0 and 3. The fix is to reference named constants on WagerStatus. For outlooks these are WAGER_LOST, WAGER_LOSING_BIG, WAGER_LOSING, WAGER_PUSHED, WAGER_PUSHING, WAGER_WINNING, WAGER_WINNING_BIG and WAGER_WON. For status they are STATUS_FUTURE, STATUS_IN_PROGRESS and STATUS_FINAL. They need to be compile-time int constants (static final int) so they remain legal switch case labels. I'll check that in WagerStatus before relying on it. An enum would be more type-safe. However, outlook is stored and passed around as an int, including as the RecordBook key and in Ledger.addRisk. Converting all of that is a much larger change with persistence implications, so I'll keep the ints and just name them.

Values must map exactly: WAGER_LOST to 0 and on through WAGER_WON to 7, and STATUS_FUTURE 0, STATUS_IN_PROGRESS 1, STATUS_FINAL 2. If any constant had a different value, an icon or a branch would silently change. I'll compare each label to the drawable it sits beside. I'll leave the compound condition's structure alone: same operators, same grouping, only the literals swapped. That keeps && binding tighter than || exactly as the comment describes. The default outlook of -1 still matches no case, so no icon is set. Nothing about that changes.

Separately, ((Float)overUnderValue).toString() boxes a float just to print it. String.valueOf(float) gives the same text without the cast. The same cleanup pattern applies in the prefs adapter, where ""+Integer.valueOf(x).toString() becomes String.valueOf(x).

Other files have to move with this. StatAdapter needs the WagerStatus import, and its getCount literals become WAGER_WON, WAGER_LOST and WAGER_PUSHED, including the parlay totals keyed "won", "lost" and "pushed". StatSheet's parlay switch gets the same names. It can also drop the pointless empty ArrayList that is immediately overwritten. TeamAdapter's list actually holds event ids, so I'll rename it eventIdsWithWagers for the same readability reason. The existing comments still mention raw numbers, such as "Outcome codes: 7 = win…" and "status 1 with an event". They remain accurate but could be reworded later.

For tests, the valuable pin is that the constants keep their numeric values, since stored outcomes and RecordBook counts depend on them. A small unit test should assert each of WAGER_LOST through WAGER_WON and the three status constants against 0–7 and 0–2. Beyond that, an adapter-level check should confirm that each outlook maps to the same drawable as before, and that a status-2 wager with neither a FINAL event clock nor a FINAL previous score still takes the unknown branch.